When I follow a participant on the live map, their marker jumps back to the timing loop of their last passing once the per-second refresh starts. This happens even when a newer GPS ping has already placed them further along the course. A followed participant who has a GPS ping but no passing at all never gets moved by that refresh either. The followed marker should stay at whichever position is freshest, the ping where it is newer than the passing or where it stands alone. Otherwise the map shows runners behind where they really are.

Right now refreshLiveMarker in LiveMapViewModel takes the selected participant id and reads the last live passing from livePassingRepository.lastLivePassingFlow. If there is no passing, it returns early. If there is one, it calls mapController.calculateAnimation(context, passing, null) and animates the marker. LiveMapRefreshTask runs this every second. The initial marker placement already uses GPS pings: the existing J37 test shows Rui placed by his ping at path point 3 even though his passing is at the start. The per-second refresh ignores pings, so once someone selects Rui, each tick puts him back at his passing's place. A participant with only a ping never gets past the early return.

The fix is in what gets passed to calculateAnimation. Its third argument is already a ping slot, which is currently always null. So I'd rather feed it the stored ping than write new comparison logic in the view model. The choice between passing and ping, taking whichever is newer, probably already lives in calculateAnimation, because the initial placement behaves that way. I still need to check that it handles a null passing with a non-null ping, since until now that combination was never reached from here. For the ping, I'll read gpsPingRepository.gpsPingDao through observePing(participantId).firstOrNull(). Taking one value matches how the passing is read, so each tick stays a single snapshot and doesn't start a long-lived collection. The early return on a missing passing has to go. The early return on a missing selected id stays, and when both passing and ping are null, calculateAnimation should return null so nothing animates.

Edge cases: a ping older than the passing should lose to the passing, and that depends on calculateAnimation's comparison, which I'm trusting rather than duplicating. The case with no passing at all is the Eva case. The KDoc on refreshLiveMarker and the class comment on LiveMapRefreshTask both say the marker follows only the last live passing. They need to mention the ping so they stay accurate.

For the test, I'll extend J37 instead of adding a new one, because it already sets up the course, the loops and the followed participants. I'll add a third followed participant, Eva, who has a ping and no passing. To build two pings cleanly, I'll add a small ping helper that takes an index into lats and derives distanceFromStart from it. The existing flow needs to keep passing: Ana's marker should still move to 38.74 after the next minute's poll.

Then, for Rui and then for Eva, the test touches the marker through Jobs.touchMarker, which checks that the tag is a Participant with that id, and waits until selectedParticipantId matches. It then advances the main looper about a minute in 484 ms steps with a frame each time, and collects every addMarker call for that participant made after that point. The assertion is that there are more than 30 placements, enough to prove the per-second refresh really ran, and that every one of them sits at the ping's latitude: 38.73 for Rui and 38.72 for Eva.

The test has to require that every placement is at the ping. A check on just the last placement would miss the marker flickering back to the passing between ticks. The count threshold guards the other way, against a refresh that silently does nothing, which would pass the latitude check vacuously.